In package z4, the name o0_2 is both a type alias for MutableIntState and a factory function. Call sites therefore cast values to o0_2 instead of the real Compose type, which obscures what they are. Callers should use MutableIntState directly, with o0_2 remaining only as the function that builds the state.

Right now z4 declares a typealias o0_2 for MutableIntState and also a function o0_2(value) returning that alias via mutableIntStateOf. Several call sites cast to z4.o0_2 and then call the f() or g() extensions. Some already cast to MutableIntState first, so they cast twice to the same type. Keeping one name for both a type and a function is confusing, and the alias adds nothing over the real interface. I'll drop the typealias, have the factory declare MutableIntState as its return type, and update the header comment. Keeping the alias with a deprecation would leave the ambiguity in place, so I'm removing it.

Every use of o0_2 as a type has to become MutableIntState. That means removing the now-unused z4.o0_2 imports and adding androidx.compose.runtime.MutableIntState imports where they are missing. The f and g extensions already sit on MutableIntState, so their behaviour stays the same. The check is simply that everything compiles with no remaining type references to o0_2.